In JcTrayIcon, the naming convention is broken. The listener interface method IJcTrayIcon_Action takes parameters prefixed with "m", which the project reserves for member fields. The local variables in clicked() also carry the "m" prefix, so they read like fields such as mListener and mIcon. Parameters and locals should follow the project's usual convention, so readers can tell fields, parameters and locals apart at a glance. Behaviour must not change.

The project names fields with "m" (mIcon, mListener) and parameters with "p" (pSource, pE). In JcTrayIcon, IJcTrayIconListener.iJcTrayIcon_Action breaks this: its first parameter is pSource, but the rest are mAction, mButton and mCount, and the javadoc @param tags use the same names. Inside clicked(MouseEvent pE), the locals are also named mButton, mCount and mAction. Those names sit right next to mListener, which makes it look as if the method writes to fields when it only fills locals and passes them on.

I'll rename the interface parameters to pAction, pButton and pCount, and update the @param tags with them so the javadoc stays valid. For the locals I'll use plain names: button, count, action. The method logic stays exactly as it is. Button 1, 2 and 3 still map to LCLICK, MCLICK and RCLICK, anything else stays $UNKNOWN$, and the listener gets the same values in the same order. Parameter names are not part of a Java method's binary or source contract, so implementors of the interface need no change. They probably keep their own names, though they could be aligned later. There's no behaviour to test. A compile check is enough, plus an existing or quick test confirming that a BUTTON3 click still reaches the listener as RCLICK.